The album fragment calls image-picker activity methods under their old names (closing the picker after the empty-result click, and checking whether to jump straight into the first album). The activity's API has been renamed. The fragment needs to keep the same behaviour against the renamed API so it compiles.

In one click handler, the fragment puts "size" 0 and "position" -1 on an intent. It sets RESULT_OK and then calls imagePickerActivity.closePicker(). Later, when albums finish loading, it opens the first album directly if imagePickerActivity.shouldOpenFirstAlbum() is true and the albums list is non-null and non-empty. The picker activity's methods are being renamed to cancelPicking() and isJumpAlbum(). The old names probably no longer resolve, so this fragment has to follow the rename. Adding compatibility wrappers under the old names would leave two names for the same thing.

I keep the change to the call sites. The null check on imagePickerActivity and the albums.size() > 0 guard stay exactly as they are. The result intent is also untouched. Any other callers of the old names elsewhere probably need the same update, and I should look for them. A test should confirm that the click still finishes with RESULT_OK and that the first album still opens when the jump flag is set and albums exist.